The boolean passed to serializeV2 goes by different names in different sync classes. In Resource and ResourceStatusLog it is isReSyncing, in Customer and DamageAttachment it is insert, and in Query it is forceFullSerialization. In every case it does the same job: it makes the whole object get written instead of only what changed. Each name only describes one situation where the flag is used. That misleads readers and makes the classes look as if they behave differently. I want the name made consistent across the sync classes so it says what the flag means, with no change in behaviour.

In Resource, serializeV2 takes a boolean called isReSyncing. It passes it to hasChanges, which decides whether anything is written, and then to serializeV2BasicTableData and to each serializeV2Data call for RES_Name, RES_ShortId, RES_ExternalId, RES_ExternalSupplierId, RES_Active and RES_Driver. Each of those calls also gets a default value ("", 0 or true). Going by how it is threaded through, the flag probably tells the helpers to write the field even when it is unchanged or equals its default. That is why a resync or an insert needs it. The name isReSyncing describes one caller's situation, not what the flag does. The sibling classes have the same problem with insert and forceFullSerialization.

I'll rename the parameter to wholeObject in every sync class's serializeV2, including ResourceStatusLog, Customer, DamageAttachment and Query. wholeObject states what the flag does, and one name makes the classes easy to compare. forceFullSerialization was already close in meaning, but it is only in Query, and it is long next to the many serializeV2Data calls. I'll also leave hasChanges, serializeV2BasicTableData and serializeV2Data with the same signatures. Whether their own parameter names in SyncBase should change as well still needs a look. A Java parameter rename does not affect callers, so the call sites stay as they are.

This is a pure rename. Argument order, the default values, the early return when hasChanges is false, and the serializeChanges and serializeV2EndTable steps all stay as they are. While I'm in Customer, I'll give the temporaries in compareTo clearer names, with the same comparison. No new behaviour means no new test is strictly needed. The existing serialization tests should still pass, and a round-trip check with the flag set and cleared would confirm the output bytes match what the code produces now.